Two problems affect the property service screens. On the reservation form, tapping the repair-item field while offline shows "网络未连接", but the field then stays disabled, so the user cannot pick an item even after the connection returns. The same lock-up happens when the item fetch fails, and on the suggestion form's type picker when the server answers with a failure flag or an empty list. Each picker should become tappable again once its answer is in, or once no request is sent.

The tests should also check two more things. The result screen's button must open the list exactly once, even after that screen is torn down. A reservation that fails must say "请重新预约" and let the user go back to the form.

Tapping `repairlist_view` calls `repairInfoView.setEnabled(false)` and then `selectPrograminfo`. The comment there says the view comes back through the dialog callbacks. In `getRepairProjectData`, though, several paths never open a dialog. Without a network it only shows a toast. `onFailure` only logs. `onSuccess` returns early when `isSuccess()` is false. On all three paths nothing turns the view back on, so it stays dead. `UserSuggestActivity` has the same gap for `suggestListView`: a failure flag or an empty project list opens no dialog, so nothing enables the view again.

I want the fix to sit where the answer arrives. `repairInfoView` is enabled again in the no-network branch, in `onFailure`, and at the top of `onSuccess`, before the success check. The dialog callbacks still handle the case where a dialog does open. Enabling early in `onSuccess` is harmless even when a dialog opens next, because the dialog is modal and its callbacks settle the state anyway. I could stop disabling the view altogether, but that brings back the problem the comment describes: repeated taps stack dialogs and requests. Enabling in one `finally`-style spot doesn't fit either, because the answer comes back asynchronously. The same reasoning gives one re-enable at the top of `UserSuggestActivity`'s `onSuccess`. The comments at both tap sites need rewording so they say who re-enables the view.

The test changes come next. For the result screens, I keep the `ActivityController` instead of only reading the started activity, through a small `resultScreen` helper. That lets the test run `pause().stop().destroy()` on `ReservatResultActivity` and `UserSuggestResultActivity` after tapping `goto_btn`. It then asserts that `MyReservationActivity` or `FeedbackListActivity` is not started a second time. The result screen probably also has a delayed jump to the list. If so, this pins down that a tap followed by teardown does not open the list twice. I still need to look at how the result activities schedule that jump before I rely on it.

The new `aReservationThatFailsOffersATryAgain` test covers the offline path first. It shadows the `ConnectivityManager` with a null active network, taps the repair item, and asserts the item is enabled again. It then restores the saved `NetworkInfo`, taps again, chooses the first item, and fills in the phone number. Next it calls `stopServer()` before committing. The commit and the wait for the result screen go inside a try/finally that calls `startServer()`, so a failing wait cannot leave the server down for later tests.

After `rest(4000)` the test checks several things. `result_text_view` should read "请重新预约". `MyReservationActivity` must not have been started, because a failed reservation should not jump to the list. Tapping the text should leave the result activity finishing, which sends the user back to the form. The four-second rest is a guess at how long the failure takes to land. If the result screen's timer differs, that number needs checking against the activity.

The edge cases are the paths that open no dialog. The offline branch is tested here. The `onFailure` and `!isSuccess()` paths for repair items, and the suggestion picker's empty-list and failure-flag cases, get their re-enable but no dedicated assertion in this file. That gap is worth noting for later.